The live card views compare `liveStatus` against bare integers 0 to 4 in many places: badge selection, the viewer-count text, the trailer notice, Lottie restarts, auto-play eligibility and UBC page types. A reader has to remember what 1, 2, 3 and 4 mean, and the same numbers are repeated across several views, which makes mistakes easy when statuses change. I want each live status referred to by a shared, meaningful name everywhere these views check it. The visible behaviour and the logged events must stay exactly as they are today.

In `LiveRoomFanNumberView`, the entity setter calls `setStatus(value?.liveType ?: 1, liveStatus ?: 2)`, so a null entity falls back to the live badge. It picks "观看" when the status is 2 and "看过" otherwise. When the status is 1 it shows the formatted notice time instead of the count. `setStatus` branches on 1 for trailer, 2 for live, 3 or 4 for finished or replay, and 0 for default. Any other value leaves the badge unchanged. `onAttachedToWindow` restarts the Lottie animation only for status 2 or when `isGoodsShopLiving` is set. Each of these is a raw literal whose meaning lives only in nearby comments, some of them in Chinese.

The problem is not a wrong result. The same status codes are scattered across `LiveRoomFanNumberView`, `LiveCardSaleView`, `LiveCardSmallView`, `LiveCardMasterView` and `LiveSpecialCardView`, and nothing ties them together. If one view misreads 3 as replay, or a new status is added, nothing catches it.

I'll put named top-level constants for the five statuses in a shared model-constants package and import them where needed. I prefer this over an enum because `liveStatus` is a plain Int on `LiveCardEntity`, probably straight from the server payload. An enum would need a mapping step and a decision about unknown values, and it would change behaviour for statuses outside 0 to 4, which today simply fall through. Constant Ints keep every `when` branch and equality check working unchanged, including the `3, 4` branch. That branch becomes finish plus replay. The constants must equal the old literals exactly: default 0, trailer 1, live 2, finish 3, replay 4. Declaring them as `const val` keeps them compile-time constants.

There are some edge cases. The null fallback in the setter must still resolve to the live value, so a missing entity keeps the live badge and the "看过" text. The `liveType ?: 1` fallback is a type, not a status, so I'll leave it as is. `onAttachedToWindow` keeps its `isGoodsShopLiving` alternative. Statuses outside the known range must still leave the badge untouched, and the UBC page-type mappings must still send an empty string for them.

Beyond this file, I'll make the same substitution in the other card views. That covers the 2533 click and display events in the sale and small cards, the 1831 display and click logs in the master card, and `canBeManager` in the special card, which gates auto-play on the live status. Other code comparing `liveStatus` to literals probably exists elsewhere in the project and still needs a look, so the codes don't end up half named.

A test should pin down that each constant equals its old number. For `LiveRoomFanNumberView`, it should check that each status from 0 to 4 selects the same badge branch, that the live status alone yields "观看", and that the trailer status shows the notice time. It should also check that a null entity gets the live badge and that the animation restarts on attach only for the live status or the goods-shop flag. For the card views, it should assert that the UBC page type for the live, trailer and replay statuses is unchanged, and that other statuses give an empty string.